The site configuration class cannot be built against the app's real networking and reactive libraries. Its site-info loading is written against types and method names that nothing in the project provides. The shared screens also ask it for site switches it does not have: the local-area channel page and various title, theme, emulator and formatting options. And there is no way to ask whether this build is the BinZhou site. I want the class to compile and to keep fetching site info, caching it and falling back to the cache as it does now. Every switch the screens use should answer correctly for this build's site.

Today `loadSiteInfo` takes a callback typed `l_2<RequestSiteInfoResult, f_2>` and chains `j0(xs.a_2.c())`, `R(mr.a_2.a())` and `c(new kr.o_2…)`, with `onSubscribe(nr.b_2 d)`. `fetchSiteInfo` returns a `kr.j_2`, takes an `aw.z_2`, and calls `retrofit.b(d_2.class).v(url)`. It then maps with `P` over `aw.y_2<ResponseBody>` using `f()` and `a()`, and recovers with `U` returning `kr.j_2.O(cached)`. These names are unclear and resolve to nothing in the build. From how they are used, though, the intent is plain. The code creates a service, fetches the site JSON, maps the raw response, replaces any error with a one-item stream of the cached info, subscribes on an IO scheduler, observes on the main thread and reports back through a one-argument callback.

So the fix is to write that same pipeline against the real types. That means RxJava 2's `Observable`, `Observer`, `Disposable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus Retrofit's `Retrofit`, `create` and `Response` with `isSuccessful()` and `body()`. The callback becomes Kotlin's `Function1<RequestSiteInfoResult, Unit>`, so Kotlin callers can keep passing lambdas. I could reshape the API instead, for example with a plain Java listener or a blocking call. That would force every caller to change and would lose the existing fallback chain, and keeping the shape is the smaller move. The new `RetrofitManager` builds its Retrofit with an RxJava 2 call adapter, so service methods returning `Observable` work. The service interface here will be `NewsApi`, and it needs a method returning `Observable<Response<ResponseBody>>` for the absolute site-JSON URL. It probably goes through the manager's `BaseUrlName` routing like its sibling methods, which still needs a look.

The behaviour inside the map has to stay exactly as it is. An unsuccessful response, or one with no body, yields a fresh empty `RequestSiteInfoResult` and caches nothing, so callers get an empty result, not the stored one. The raw JSON is saved before parsing. If Gson throws, the raw string is stored but the parsed copy is not, and `onErrorResumeNext` then hands back whatever parsed copy was already cached. The `onError` in `loadSiteInfo` remains a second fallback. The comments already describe these quirks, and I am not changing them here.

The shared screens need switches too. The local-area channel page belongs to the Eerduosi site, so its default area, its service block and that block's placement above the banner all follow `isSiteFlagU()`. The title, theme, emulator, gray background, user tag, selected-text, time-format and short-video switches serve site versions whose ids this build does not carry. They return false for every site this build knows. I also add a BinZhou predicate comparing `SITE_FLAG` with that site's literal id, the same way the other predicates compare, since this build is that site.

Elsewhere, the imports move from the unclear packages to `io.reactivex`, `retrofit2` and `kotlin`, and `NewsApi` replaces `d_2`. Callers of `loadSiteInfo` and `fetchSiteInfo` elsewhere probably pass the old types and will need the same treatment. That is worth a search.

A test should pin down two things. First, the BinZhou predicate is true for this build and `isSiteFlagLowerL()` is false, alongside the home-page values that follow from the site. Second, with a local news server behind the `news.server` setting, `fetchSiteInfo(...).blockingFirst()` returns the server's site id. After that call, a fresh `LocalDataManager` should give the same id from `getSiteInfo()`, and the raw string from `getSiteString()` should contain it. A separate test on the manager can confirm that both named-base and absolute URLs reach that server.